The search screen asks the server for a hard-coded 20 results per page, in two places: once for a fresh search and once for later pages. Page size should come from the app's shared paging setting. That way search paging stays in step with the rest of the app, and one edit changes it everywhere.

In SearchActivity, the request-building branch calls SearchRestful.createParams with a literal page size of 20 in two places. One is the first-page path, where tCurrPage is reset to 1 so the list gets replaced. The other is the load-more path, where tCurrPage is currPage and results are appended. Because the number is duplicated, it can drift from whatever page size the rest of the app uses. Then the "is there another page" logic and the server's paging would disagree. I'll add a PAGE_SIZE value to the existing CommonConstant class, import it here, and pass it in both calls. I'm not adding a local field on the activity, since that would still leave the value private to this screen.

The two branches must use the same value. If the first page used one size and later pages another, offsets would skip or repeat items. Other places that compare a response's length against 20 to decide whether more pages exist probably need a look so they use the same constant. A test should check that both the first-page and next-page requests carry PAGE_SIZE.